The fields on NotificationState have generic names that say nothing about what they carry: nameLiveData, titleLiveData, textLiveData, buttonLiveData, statusLiveData and lastMessage. A reader has to trace every postValue and observer to learn that one holds the newest gensign key, one asks for a re-signed link, one closes the player and one carries the playback position. The fields should be named after what they do, and the class comment should describe them, so the player, downloader and test code read plainly. Behaviour must not change.

NotificationState is the shared channel between ShwePlayer and ShowVideo. Its comment already explains the meaning of three fields: "e" on nameLiveData asks for a re-signed link, "e" on titleLiveData closes the player, and buttonLiveData carries the position. When ShowVideo gets the response from gensign it posts the raw key to statusLiveData and also stores it in the static lastMessage. textLiveData is used when ShowVideo observes the value "s" and calls showPoster. None of these names match their purpose, so the comment has to do all the explaining. I plan to rename them to match their roles: signKeyLiveData, lastSignKey, playErrorLiveData, closePlayerLiveData, showPosterLiveData and positionLiveData. I'll rewrite the class comment around the new names and add the poster signal, which it does not mention today.

This is only a rename, so the risk is a use site I miss. Every reader and writer needs updating. That covers ShwePlayer's click handlers, onProgress and its error path, which compares against the last key. It also covers ShowVideo's observers and the gensign callback, and the reads of lastMessage in DownloadWrok and VideoDownloader. The javadoc in ShwePlayer that names nameLiveData should change too. subtitleLiveData keeps its name. Since these are public fields, other callers may exist, and the compiler will point them out. The values posted stay exactly as they are: "e", "s" and the position string.

In PlayerTest, the tests reset and poll lastMessage to wait until ShowVideo.currentLink ends with, or equals a link built from, the newest key. Those tests should move to lastSignKey without any change to their logic. They still need to show that a dead link is signed once and then ends in the error state, and that an unsigned episode is signed through gensign and then plays.